The query builder's flag that decides whether version contents are selected and read is called "active". That name suggests it filters active configuration files, which misleads readers and callers. The flag should be renamed so its name says what it controls, whether version contents are included. Query results and behaviour must stay exactly the same.

Today ConfigFileQueryBuilder holds a boolean named active, true by default. In the DAO's select builder it decides whether ", v.contents as vContents" is appended to the column list. In ConfigFileRowHandler it decides whether rs.getString("vContents") is read; when it is false, versions carry null contents. The one caller that turns it off, the query behind queryClassifiedConfigFiles, needs a comment ("Inactive, so version contents are not selected") to explain it. That comment is a sign the name is wrong. "Active" sounds like record state, close to isDeleted or isIncludeDeleted, yet the flag only controls whether contents are fetched.

I'm renaming the field and its accessors to includeContents, isIncludeContents and setIncludeContents, and keeping the default of true. That covers the builder, the DAO's select string and the setter call, and the row handler's check and comment. The explanatory comment at the call site can go, because the setter name now says the same thing. I still need to search for any other callers of isActive or setActive. One constraint matters most: the select clause and the row handler must check the same flag. If they drift apart, reading vContents would fail on a column that was never selected. A test should confirm two things. With the default, versions come back with their contents. After setIncludeContents(false), versions come back with null contents and nothing errors.